When a signed-out user enters an event code and the app reports "The event code has been accepted.", that code is not reliably saved. It should be stored locally so that later event requests, such as those made when the events screen resumes, include it. Right now the user can see the acceptance alert and still not get access to the event.

In the success branch for signed-out users, the callback reads the saved list of access codes and recovers the accepted code from the request. It calls toString() on the raw request body and parses the result with GsonUtility into an EventAccessCodeModel. On an OkHttp RequestBody, toString() probably returns an object description rather than the JSON that was sent. The body may also be absent, because the code travels as the request's accessCode query value. So either mAccessCode comes back empty or the call throws, and the accepted code never reaches kAccessCodes.

Since the code already sits in the request URL, I will read it from response.raw().request().url().queryParameter("accessCode"). I choose this over reconstructing the body, which would mean buffering it or keeping the typed text in the fragment. The URL is exactly what the server accepted, and it is the same request this callback already reaches into. After the change, GsonUtility and EventAccessCodeModel are no longer used here, so both imports go. A test should run as a signed-out user, type "VIP2030" into eventCodeSearchView, and expect the acceptance alert. It should then assert that kAccessCodes holds exactly ["VIP2030"]. Because the app keeps state in static fields, that test needs its own sandbox.